The country-code picker's search box hides what the user types: characters turn into dots, as in a password field. Users cannot see the country name or code they are filtering by. The search field should show its text plainly, like an ordinary text input.

In SelectCountryCodeLayout, searchEditText gets its input type as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Android masks the text because of that password variation, so the search query comes out as dots. Nothing about a country search is sensitive, so the masking is simply wrong. The padding, the "Search" hint, single-line mode and the LengthFilter are separate settings, and they stay as they are.

The nearby register form uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on the username field to show text while suppressing word suggestions. I could reuse that here. But a search box gains nothing from that trick, and some keyboards treat the visible-password variation differently. Plain TYPE_CLASS_TEXT is the honest choice, so I set the input type to that alone. A test should pin down that the input type has no password variation and that typed characters stay visible. It should also check that filtering by the typed text still works.